Several diff-review problems need fixing together. Opening a document that has no diffs and asking for the next diff should report that there is none, not fail. A format change that is moved into an existing group should then be resolved along with that group. Parse errors met while splitting text should show up, not vanish silently.

In the caret/selection handling of DiffManager I read the event count from nodeListener unconditionally. No listener is attached to a document without diffs, so that read fails as soon as navigation runs on a plain document. The fix is to treat a missing listener as zero events, because no DOM event could have been counted anyway. The alternative is to attach a dummy listener to every document, which is more invasive. In the group handling, when verifiedGroupMember rejects the old registration, it drops it and clears the node on nLeader. addNode then works with a leader that has no node. So I set nLeader's node back to element before calling addNode.

The SAXException and IOException handlers that swallow errors should at least print the stack trace. They still return null. The DiffHelper range extraction for a comment with no space after its number is handled separately.

Tests should cover three things. Calling selectNextDiff on a plain HTML document returns false and leaves no last-selected diff. Changing a format diff's group attribute to join another group merges the list to one entry. Rejecting that merged diff restores both parts.